Each subject module (physics, biology, chemistry, english, englishword, chinesebasic) keeps its own copy of the badge/head-portrait picker adapter and its badge beans. These copies drift apart and the same fix has to be made in every module. I want every subject's picker to use one shared implementation.

The physics screen here imports SelectHeadInfoAdapter, SelectableBadge and SelectableBadgeData from com.xh.abrustu.physics.pk. The other subjects probably carry near-identical copies under their own packages. This screen still uses physics HonorRoomActivity and physics R, which stay subject-specific. I'm moving the picker into com.xh.abrustu.chinese.pk. The adapter there takes a type (1 for badges, anything else for portraits), tracks a single checked position, and returns the selection through getSelectedData(), which is null when nothing is checked. For this file the change is just pointing the three imports at the chinese package. I'm not making a new common module, because the chinese package already has to hold the shared types.

The physics HeadInfoItemView interface also has to import the chinese SelectableBadge. Otherwise bindData's parameter type won't match what the shared adapter passes. The old physics adapter and bean classes then become dead code. Someone still needs to check whether anything else in the project references them before they are deleted. The physics module must also depend on the module that holds the chinese package, and that build dependency still needs a look. A test should pin down that the badge and portrait grids still render, that tapping an item checks it, and that no selection yields null.